When a group's first message reaches the phone before or at about the same moment as its creation notice, the chat can end up as a plain contact instead of the group. Whichever order they arrive in, the chat should show as the named group with its members. A contact's first message must still keep that contact as synced.

Right now the new-group listener in BaseActivity calls newMessageHandler.handleNewGroup synchronously on the main thread. It then deletes the notice right away. Messages are handled elsewhere, off the main thread, so the two can interleave. If a group message is handled first, the repository creates a placeholder user under the group id. handleNewGroup then sees a non-null user and skips building the group. handleNewGroup is becoming a suspend function that takes a lock shared with message handling, so here I can't call it directly anymore.

I'll copy the snapshot into a map on the main thread. Then I'll launch on lifecycleScope with Dispatchers.Default, call handleNewGroup, and delete the notice only after it returns. An exception gets caught and printed, so the notice stays in place. I'm using lifecycleScope rather than a global scope because the listener belongs to the activity.

Tests need to pin down both orders: message first, then notice, and notice immediately followed by a message. Each chat must end up as a group with the right name. BaseActivityTest also has to wait until the notice is cleared before it asserts.